ActionClickListener's fallback branch still depends on MMSessionFilesFragment from the third-party com.belrozo.videobox SDK, which is not part of this app. Its ImageTitleComponent branch also uses member names that probably don't match the component. The listener should compile without that SDK, and unsupported kinds should fail with a clear error.

Today ActionClickListener switches on kind. Kinds 0 to 4 cast target to an app type, and every other kind, negatives included, casts target to MMSessionFilesFragment and calls its static x with the view. That fragment belongs to the com.belrozo.videobox SDK, not to this app, so the import ties the listener to a library this code shouldn't reach into. Sibling dispatchers like ViewClickListener, ListOrFilesObserver and ViewClickDispatcher have the same kind of fallback and are being cleaned up the same way. I want the else branch to throw an IllegalStateException saying the case lives outside library code. I prefer this to a silent no-op because a wrongly built listener should fail loudly. I'll also drop the import and update the class comment. Kinds 0 to 4 stay as they are, apart from the ImageTitleComponent branch.

The ImageTitleComponent branch reads clickHandler and containerView. Those probably don't match ImageTitleComponent's actual members, so I'll check the component and use imageClickListener and rootView. The guard stays the same: the listener fires only when it is set and the view is enabled, so clicks on a disabled header are still dropped. A test should check three things. Kinds such as 5 and -1 throw IllegalStateException. The image listener runs on an enabled header. Nothing happens when the header is disabled or has no listener.